The sponsored scheduled feed card no longer compiles. Its action buttons can't have their text gravity set with the property form, and the web app URL passed on to the web activity loader isn't accepted as a non-null String. The card needs to build again, and the button centring and web-app opening should behave as before.

In SponsoredScheduledFeedCardView the action button loop assigns `button.gravity = Gravity.CENTER`. Kotlin turns that into a property access, which only works if the button type has a matching getter and setter. The other card views hit the same problem with LoadingButton. The plan is to give LoadingButton a plain `setGravity(int)` that forwards to its inner `binding.btn`, then call it explicitly here as `button.setGravity(Gravity.CENTER)`. I'm choosing this over adding a property because a setter with no getter is probably not usable as a Kotlin property. It also means the inner button is centred, and not the FrameLayout's own gravity.

The second issue is in the web-app branch. `buildWebAppUrl` is probably typed as returning a nullable String, so assigning it to a `String` val fails to compile. I'll add `!!` to the call. If the call does return null, it now throws inside the existing try, and the catch handles it, so the web activity doesn't load. Tests should check that the buttons are centred and that a valid cacheUrl still opens the web activity.